The ringtone chooser in the fake-call feature is hard to read and maintain. It calls shimmer, app bar and permission methods through unclear one-letter names like `b()`, `c()`, `a(...)` and `x(...)`. It goes through small home-grown helpers for edge-to-edge, insets and list building, and it keeps the ringtone list untyped. This screen should read the same as the other fake-call screens, which are moving to the standard AndroidX, Material, shimmer and permission APIs. Its behaviour must not change: ad shimmer, app bar handling, and which permissions are asked for on each Android version.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It starts and stops the native-ad shimmer with `ShimmerFrameLayout.b()` and `.c()`. It registers `OffsetChangeHandler(this, 25)` on the `AppBarLayout` through `.a(...)`. It builds the permission list with `ListUtils.listOf`. Then it passes that list to the request builder from `com.google.android.play.core.appupdate.b_2.F(this)` through `.x(permissions)`. What those one-letter methods do is unclear from their names alone. You have to work it out from context: the shimmer is made visible right before `b()`, and the container is hidden right after `c()`. `ringtoneList` is `ArrayList<Any>?`, so anything that reads it has to cast.

The sibling screens are being moved onto the real library APIs. `FakeCallRingtoneActivity` gets `enableEdgeToEdge()`, `startShimmer()`/`stopShimmer()` and `addOnOffsetChangedListener`. `CallerDetailSectionBuilder` now implements permissionx's `ExplainReasonCallback` and `ForwardToSettingsCallback`. This screen should match them. Otherwise it keeps depending on wrapper packages that the other screens no longer use.

I'll call the named library methods directly at each call site: `enableEdgeToEdge()`, `startShimmer()`, `stopShimmer()`, `addOnOffsetChangedListener(...)`, the plain Kotlin `listOf`, and `.permissions(permissions)` on the request builder. For the imports whose names appear further down the file, I'll use import aliases instead of renaming every use. `WindowInsetsHelper` becomes an alias for `androidx.core.view.ViewCompat`, `InsetsListener` for `insetcallbacks.InsetsCallback`, and `AdapterCallback` for the new `callbacks.RingtoneClickCallback`. That callback holds the activity and an int `kind`. The aliases keep the body of `onCreate` and the adapter wiring untouched, which is the same approach the ringtone activity takes. That limits the risk to a small import change rather than a rewrite. `ringtoneList` becomes `ArrayList<MusicEntity>?`. I still need to check that whatever fills it actually produces `MusicEntity` items, and that the adapter code no longer needs its casts.

Behaviour has to stay the same in every branch. When `nFakeCall` is non-empty, the shimmer is made visible and started, and the ad view stays GONE until an ad arrives. When it is empty, or when anything in the try block throws, the shimmer stops and the root layout is hidden. When ads are off entirely, only the root layout is hidden, with no shimmer call. The permission choice stays keyed on `SDK_INT >= TIRAMISU`. On those versions the request asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below that it asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The stdlib `listOf` returns a read-only `List<String>`, so I need to confirm that `.permissions(...)` accepts a `List` and not only a vararg or an `ArrayList`.

Other code has to follow. `RingtoneLoader` is still assigned to `explainReasonCallback` and to the other callbacks on the permission request. It probably needs the same move to the permissionx callback interfaces that `CallerDetailSectionBuilder` gets, and that needs a look. The entry point `b_2.F(this)` stays as it is, and whether it really returns the permissionx builder also needs checking. The adapter that takes `AdapterCallback` must take a `RingtoneClickCallback` with the same constructor arguments.

A test should pin down these points. The permission list is the three media permissions on API 33 and above, and the two storage permissions below it. The shimmer is visible and running while an ad loads, and it is stopped with the container hidden when the ad id is empty or loading throws. The app bar gets the offset handler with code 25. Beyond that, a clean compile against the real libraries is the main proof that the renamed calls resolve.